Two problems on the home news pages. First, when a row that showed an article without a thumbnail is reused for an article that does have one, the image stays hidden and the empty placeholder stays visible. Articles with thumbnails then appear blank after scrolling. This happens in both the header and no-header list adapters. Second, the banner carousel's timer keeps running after its page leaves the view pager, so a stray timer thread piles up each time. Thumbnails should show correctly on reused rows, and the banner timer should stop when the page goes and start again when it returns.

In onBindViewHolder, an empty or null thumbnail makes nullview visible and hides newimg. A non-empty URL only hands the image to Picasso and never touches visibility. RecyclerView reuses holders, so a row last bound to a thumbnail-less article keeps newimg hidden and nullview shown. The fix is to make both branches set both views: the Picasso branch sets nullview to GONE and newimg to VISIBLE before loading. The same gap exists in HomeNoHeaderAdapter, so I make the same change there. I keep the comments next to the branch accurate.

The banner timer belongs to MyHeaderViewHolder and is a java.util.Timer. Nothing cancels it when the page's view is destroyed, so a "Timer-" thread survives every trip away from the page. I keep a reference to the most recently created header holder. In onDetachedFromRecyclerView I cancel its timer, with a null check for the case where no header was ever made. The hook only fires when the adapter actually leaves its RecyclerView. So ListviewFrag's onDestroyView has to call setAdapter(null), and it should also detach the presenter so late responses stop reaching a dead view. I rely on setListener rebuilding the adapter and the timer when the pager recreates the view; that still needs a check. Keeping only the last header is probably enough, because the list has one header slot. If a second header holder were ever created, an earlier timer could still escape, and that deserves a look.

Tests should cover both problems. For the first, create a holder and bind it to a thumbnail-less position, then to one with a thumbnail. The image must be VISIBLE and nullview GONE, checked on lists with and without a header. For the second, count Timer- threads, page the view pager far enough away that the first page is destroyed, and expect one fewer. Paging back should bring the count back up.